Some screens need to show a web page inside the app, such as a checkout or other site page, and react when that page sends the user back to the app with a status. Today the shared helper for code-built views cannot do this, so each screen would have to wire up its own web view. Fragments also need their seat, pass and passenger lists handed over with less boilerplate. At the same time, helpers that nothing uses any more should go, and the name of the generic "add a text view" helper should stop being confused with the plain text helper.

The helper class builds plain views in code. It offers a column, a scroll wrapper, a generic `text(parent, view, text)` that adds any TextView subclass and sets its text, the simpler `text(parent, text)`, a field, a button that returns the Button, a list view backed by an ArrayAdapter, and a toast. Screens like the passenger detail fragment are built from these. What is missing is a way to host a web page and learn when it redirects back with a result. Fragments also fill their Bundles by hand.

I'm adding a web page helper. It creates a WebView with JavaScript on and sets a WebViewClient. The client keeps navigation inside the view instead of handing links to a browser. In `onPageStarted` it parses the URL and reads a `status` query parameter. When there is a callback, a status and a URL starting with the given return prefix, it passes the status as an integer and the Uri to a `BiConsumer`. I chose `onPageStarted` over `shouldOverrideUrlLoading` because it fires for the initial `loadUrl` and for redirects alike. The check for `isHierarchical` matters because `getQueryParameter` throws on opaque URIs such as mailto or data. The conditions are ordered so a null callback never touches the return prefix. A null url means the caller loads the page later.

For fragments, a small `args` helper takes alternating keys and values. Lists go in through `putParcelableArrayList`, copied into an ArrayList. Anything else goes in through `putParcelable`, and a null value simply stores null. An odd number of items would fail on the missing value, so callers must pair them. It uses `instanceof` with a pattern, so I need to confirm the project's Java language level allows that. It is typed on `android.app.Fragment`, which probably matches what the fragments here extend, but that needs a check.

The generic overload becomes `add`. The two `text` methods differ in arity, so they were never ambiguous, but reading `text(parent, new EditText(...), "")` inside `field` was misleading. `field` and the simple `text` now go through `add`. `button` returns nothing, since the callers I know of ignore the Button. `scroll` and `list` are dropped. Before removing them and changing `button`'s return type, I still need to look for any remaining callers across the modules and fix them.

Tests should cover the page helper with a return-prefixed URL that carries a status, and check that the callback gets the integer and Uri. They should also show that a URL outside the prefix, a URL without a status, and an opaque URI don't trigger it. For `args`, a round trip should read back both a parcelable list and a single parcelable from the fragment's arguments. The app-level screen tests that drive checkout, booking info and cancellation should exercise these together.